The rate dialog's initial-load effect keeps its onEvent holder under an unclear project-local type, when it is in fact ordinary Compose state. The dialog code should use the standard Compose runtime types so that its state handling reads and type-checks like normal Compose code.

InitialLoadAction is a suspend lambda launched by the rate dialog's load effect. It stores $onEvent$delegate, which holds the latest onEvent callback, so the Load event goes through whichever callback is current when the effect runs. Right now both that field and the constructor parameter are typed as unnamed.AnimatedState. That is an unclear name for what is really a plain Compose State wrapper, probably the one made by remembering the updated onEvent.

The rate screen and the two-factor dialog are moving to androidx.compose.runtime types (Composer, State, SnapshotStateKt). So this lambda should take androidx.compose.runtime.State. Otherwise the state the screen creates no longer matches the parameter type. The field, the constructor parameter and the import all change together, and nothing else in the class does. ClearCodeEffect in twoFactorAuth needs the same change. I still need to check every place that constructs InitialLoadAction. A test should confirm that Load is sent through the callback that is current at run time, not the one captured first.